The home screen always shows a "Memory card" tile, even on devices with no memory card inserted. Tapping it leads nowhere useful. The tile should appear only when a card is actually present. The other home tiles should keep their order.

Right now `prepareHome` sets `AppState.currentPath` from `sdCardRoot()`, falling back to an empty string. It then builds `homeList` as a fixed set of tile labels, with the memory card label last. The doc comment promises 14 tiles in the order FileItemHolder opens them, so the label list drives what the user sees. Nothing checks whether a card exists. The simplest fix is to build the list as today and then drop the memory card string when `hasSdCard()` is false.

Removing an entry could shift positions. Because the memory card tile is last, taking it out leaves every earlier index the same. So any index-based dispatch in FileItemHolder probably still lines up, though that still needs a look. I'll update the doc comment so it stops promising a fixed count. A test should check that the list omits the memory card label without a card, includes it with one, and keeps every other tile in the same order.